The search screen has three problems. First, the cursors it opens to read majors, subjects, grades and days from the local database are never closed, so every visit to the screen leaks them. Second, when the server data is refreshed, the local tables and in-memory lists are wiped before the response has been checked. A malformed response therefore leaves the user with no filter data at all. Third, the slide animations when moving back to the main screen do not play reliably. The cursors should be released, the cached data should survive a bad response, and the transitions should show consistently.

The fragment builds its filter data from four cursors: MajorCursor, SubjectCursor, GradeCursor and DaysCursor. It may also start dataLoaderTask to fetch fresh data. Once that block is done, nothing closes the cursors, so they stay open until they are garbage collected. I'll close all four right after the block, once they have been read. I still need to confirm that nothing later in the method or in the async task reads them again. If any of them can be null on some path, the close calls need a guard.

In the loader's response handling, the code creates resposeJSONObject and then immediately deletes everything from Major1, Subject1, Grade1 and Day1 and clears majorList, gradeList, subjectList and dayList. Only after that does it read the MajorInfo and other keys with getString and parse each one into a JSONArray. If any of those steps throws, the old data is already gone and nothing replaces it. I'll move the deletes and clears to after all four arrays parse successfully. The response is then fully validated before anything destructive runs. A failure partway through the insert loops can still leave things half-filled. Wrapping the whole refresh in a transaction would be better, but that is a bigger change and the reordering covers the common case of a malformed response.

In two of the tasks that go to BasicActivity, overridePendingTransition is called before startActivity. It is meant to be called right after startActivity or finish, so calling it first probably does nothing. In both places I'll move the call to directly after startActivity. The slide directions stay as they are: one task uses slide_from_left/slide_to_right, the other slide_from_right/slide_to_left. I'll keep the comment explaining that the first one is the opposite direction.

For tests, I want to pin down that a response whose MajorInfo value is not a valid JSON array leaves the existing rows in all four tables, and the in-memory lists, unchanged. A valid response should replace them. I also want to check that the cursors report isClosed after the screen finishes loading.